FetchDocRequest does not build. It imports a `v_2` type from the gson package and types its dynamic `dyparam` field, its setter and its Javadoc with that unclear name. Its `init` override also takes `AppDataManager`. The request classes that extend `CommonParams` are moving to `DataManager`, and FetchDocRequest must match so the fetch-doc call compiles and still serializes `dyparam` as a JSON object.

The fetch-doc request currently holds `dyparam` as a `v_2`, imported from `com.google.gson`. That is an unclear name. What the field needs is a Gson `JsonObject`, and the `@SerializedName("dyparam")`/`@Expose` annotations only make sense if Gson sees a JSON object there. I'll retype the field and `setDyparam` to `JsonObject` and fix the import. I'll also update the Javadoc so it says the setter keeps the caller's `JsonObject` reference without copying. That behaviour doesn't change, so a caller that mutates the object after calling `setDyparam` still changes what gets sent.

The `init(Context, AppDataManager)` override changes to take `DataManager`. DigiSearchRequest, IssuerDocsRequest, CowinRequest, RateUsRequest and the others are all making the same switch, so `CommonParams.init` probably now takes `DataManager`. If this class kept the old signature, its `@Override` would stop compiling. I'm not adding a separate overload because the override only delegates to `super.init`. Callers of `setDyparam` need no check that they pass a `JsonObject`, since the parameter type enforces it. A test should serialize a request with a populated `dyparam` and confirm it comes out as a nested JSON object under the key "dyparam".